The body of the category-observing flow is written inline in the category repository. The other repositories already keep their flow bodies in separate per-flow collector or transform pieces. Category observation should follow the same pattern and keep the same behaviour: each refresh signal reloads every category and emits the list once.

Right now observeCategories applies flatMapLatest to refreshTrigger. On each signal it builds a flow that emits loadAll(), and the whole chain runs on Dispatchers.IO. A helper already exists for this body: ObserveCategoriesCollector, which loads all categories and emits them once. It is private to its own file, so the repository cannot reach it. loadAll is private to the repository, so the collector cannot call it either. The vehicle and record repositories already hand their flow bodies to separate pieces like VehicleListTransform and VehicleObserver, and this brings categories into line with them.

I'll make the collector internal and widen loadAll from private to internal. That is narrower than public and stays inside the module. I'll leave flatMapLatest and flowOn(Dispatchers.IO) as they are, so a newer signal still cancels an ongoing load. The collector receives the repository through this@CategoryRepositoryImpl. A test should check that each refresh gives exactly one emission of predefined plus custom categories, and that a rapid second refresh cancels the first load.